Price text across the app goes through the general currency formatting call, which does not say whether the amount must be shown exactly. Banners, fee, refund and price-difference texts and analytics values need exact amounts, so that intent should be explicit wherever prices are formatted.

In `RailcardUpsellBannerModelMapper`, the banner body formats `railcardUpsell.savings` with `currencyFormatter`. The saving text and the original price use `analyticsCurrencyFormatter`, and the original price is `railcardUpsell.price.add(railcardUpsell.savings)`. All three call the plain `format`. That name does not say whether the output is exact, so a later change to how `format` rounds or shortens amounts would quietly alter these strings. I want each of these calls to state that the exact amount is wanted.

I could leave `format` alone and just document it. But that keeps the intent implicit and would stop `format` from ever serving a compact style. So I move this mapper and every other price call site, in both Kotlin and Java, to `formatExact`. The existing comment about which formatter is used where stays accurate, and the `ClassCastException` note is untouched. Tests that stub `format` on a mocked formatter probably need to stub `formatExact` instead. A test should check that the content, saving and original-price strings come from the exact formatting, using a saving with non-zero minor units so that any rounding would show.